In the intimation list, a purpose picked for a row does not survive scrolling: when the row comes back into view it shows "Select" again and its stored purpose is reset to "0", so the choice is lost before submission. Remarks typed into a row can also end up on other rows, because recycled rows keep writing into earlier rows' data. Each row should keep the purpose and remarks entered for it, however much the list is scrolled. A row should still start at "Select" the first time it appears.

Today onBindViewHolder unconditionally writes "Select" into dateText and sets purposeText to "Select" and purpose to "0" on the bound IntimationListPac. RecyclerView rebinds a row every time it scrolls back on screen, so any purpose chosen through the picker is wiped. The remarks field has a second problem. Each bind adds a fresh RemarksWatcher to commentInput but never removes the earlier one. A recycled holder therefore collects watchers pointing at every row it has shown. The setText(remarks) on rebind then fires those stale watchers, which copies this row's remarks into old rows, and later typing fans out to all of them.

For the purpose, I still want the "Select"/"0" defaults, but only on a row's first bind. After that, the label should come from the model's purposeText. The picker listener probably already writes purposeText and purpose back to the row. I track which rows have been defaulted in a set keyed by object identity, built from IdentityHashMap. An equals-based set is a risk: if IntimationListPac is a data class, two rows with identical content would count as one, and the second would never get its defaults. I also avoid testing for purpose == "0" as the "not yet set" signal, since the incoming data may carry other values that the existing code deliberately overrides. If the intimations list is replaced with new objects, those objects get defaulted on their first bind, which is the behaviour I want. Old entries stay in the set, but that costs only a little memory.

For remarks, the holder keeps a reference to its current watcher. On bind I remove that watcher before calling setText, then attach a new RemarksWatcher(ref) and store it. The existing comment already assumes setText runs with no relevant watcher attached, and removing the old one first makes that true. A test should cover two things. First, pick a purpose, scroll the row off and back, and check that both the label and the purpose value persist. Second, type remarks in one row, let its holder be recycled for another row, and confirm that neither row's remarks are overwritten.